Plugin creation through ExperienceRegistry goes by several different method names: create, loadImplementation, createPlugin and getPlugin. Each one is called with the same interface-spec name, id and argument array. This makes call sites inconsistent and harder to search and maintain. All callers, including the story long-press menu, should create plugins through a single consistently named entry point.

StoryLongPressMenu builds its MenuSpec by calling ExperienceRegistry.create with the StoryAndActiveNowInboxUnitLongPressMenuItemInterfaceSpec name, the id, and an argument array. That array holds the view's context, drivenRows and the FragmentManager found from owningView. Other call sites do the same job under different names: TopBannerPresenter uses loadImplementation, ThreadItemClickListener uses createPlugin and ComposerBar uses getPlugin. All of them pass the same interface name, id and Object[] triple. I'm moving every caller to createPluginForInterface, the name that PluginInterfaceFactory already exposes and that PluginRegistry.get forwards to.

The change here only touches the method name. The spec string, the id, the argument array and the cast to MenuSpec all stay exactly as they are, so the MenuState and plugin handling that follow are unaffected. I still need to check that ExperienceRegistry actually defines createPluginForInterface with the same (String, String, Object[]) signature. I also need to decide whether the old aliases stay as deprecated forwarders or go away. A test should confirm that the long-press menu still receives a non-null MenuSpec built from the same arguments.